The round red packet view stops reacting to round updates once it is detached and reattached, for example in a recycled list or after a fragment switch. Rebinding it to a different lifecycle owner also leaves the old owner still driving its pause/resume handling. It should keep working across reattaches and follow only its current owner.

Right now onDetachedFromWindow hides the view, cancelling any running Lottie animation, and then drops it as a listener of RedPacketRoundController. Nothing registers it again when it comes back to a window, so a reattached view goes silent. I'll override onAttachedToWindow to call addListener(this) again, so registration mirrors detach. I still need to check whether the view also registers elsewhere, such as in its constructor, and whether addListener tolerates duplicates.

The lifecycle binding has a separate bug. When an observer already exists, it calls removeObserver on the newly passed owner, not on the owner the observer was added to. So the old lifecycle keeps the observer, which leaks it and can stop the view on the wrong pause. I'll keep the bound owner in a lifecycleOwner field and remove the observer from that. The field is assigned together with lifecycleObserver, so it is non-null whenever an observer exists. Tests should cover receiving updates after a detach and reattach, and that after rebinding from owner A to owner B, pausing A no longer affects the view.